The place detail screen can't post anything yet. There is no way to leave a comment on a place, or to add an entry to one of its user-say groups, with a name, a price and photos. Users need both, and the detail page's view model should also be able to clear its last place result.

Today PlaceDetailViewModel only reads. It loads a place through GetPlaceByIdContinuation and a user-say group through GetUserSayContinuation, each launched on viewModelScope. The new add page collects the content to post: it takes placeId, type and isComment as required arguments, and UserSayAddViewModel uploads the photos one at a time and keeps their addresses. What's missing is anything that sends the finished comment or entry. I'll add two entry points that follow the same launch pattern. A comment goes through CreateCommentContinuation with the placeId, the text and the photo addresses. A user-say entry goes through CreateActivityContinuation with the name, price, photos and type. Both accept a nullable photo list, since someone may post without photos.

I'm keeping these as thin launchers rather than doing network work here, because every existing call in this class hands off to a continuation. The two continuations still need to exist, and I should check their constructor argument order. I'll also add resetPlaceResult, which sets placeState back to null. It probably matters so a stale place result isn't delivered again when the page comes back after a post. Tests should pin down that each method forwards its arguments unchanged, including a null photo list, and that the reset leaves placeState null.